The Glide setup class, which should make images decode as ARGB_8888, uses unclear short names: f_2 for the builder, com.bumptech.glide.d.a_2 as its interface, a method called a and a field called g. It should use Glide's real public module API, so that it compiles against the library and keeps doing its job.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a_2. It overrides a one-argument method a(f_2 builder) and assigns DecodeFormat.PREFER_ARGB_8888 straight into a field, builder.g. Nothing in those names says what they are, and the same unclear short names show up in sibling classes, such as the dialog builders and the android.support.v4.view.g calls in Audio128078. This setup probably only fits an odd copy of the library and not the real Glide API. I'll have the class implement GlideModule and do the same work in applyOptions(Context, GlideBuilder) through builder.setDecodeFormat, the public setter, rather than a field write.

GlideModule also requires registerComponents(Context, Glide). No custom components are needed, so that one stays empty. The class still needs to be registered as a Glide module, probably through manifest meta-data, so that Glide finds it. It's worth checking that the registration refers to this class name. A test could confirm that decoded bitmaps come out as ARGB_8888.